The clean result screen sets its finish picture by raw numeric resource IDs for the boost, network-diagnosis and WeChat-clean results. Those numbers break silently whenever resources are regenerated or reordered, so the wrong image or a crash can appear. The screen should reference these pictures by stable named resources instead.

In CleanResultActivity, the branch that handles each result type sets iv_finish_pic through setImageResource with hard-coded integers such as 2131558497, 2131558422 and 2131558510. These are compiled R values. Any change to the resource set, or a different build configuration, can shift them, and then the screen shows an unrelated drawable or throws Resources.NotFoundException. Nothing in the code says which image each number means. I am switching the three calls to named mipmap references: R.mipmap.ic_result_boost for the "加速完成" case, R.mipmap.ic_result_network for network diagnosis, and R.mipmap.ic_result_wechat for the WeChat clean. That way the compiler checks them and they stay correct across builds.

Those three mipmap assets have to exist under exactly these names. So the image files need adding or renaming in the resource folders, and I still need to confirm which picture each old number pointed to. In the WeChat branch, iv_finish_pic is set to GONE before the image is assigned, so that call has no visible effect. I am keeping it anyway. A test should open the activity for each result type and check that it starts without a resource error. Where the picture is visible, the test should check that iv_finish_pic shows the expected drawable.